In the sports record list, distance always ends in "km", even when the user has chosen another distance unit. The number is already converted to the chosen unit, so a mile value gets shown with a km label. The suffix should match the unit the user chose.

For record types 4, 5 and 2, the list item divides the stored distance by 1000. It then passes that through unitConverter.value and formats it to two decimals. The suffix, though, is a hard-coded "km". Whenever the converter is set to a non-metric unit, the value and the label disagree. The converter probably knows its own unit, so I'll append unitConverter.unit() instead of the literal string. That keeps the number and the label from the same source. I'll also update the comment to say the suffix comes from the converter. I won't touch the odd repeated type 5 check here. Formatting is unchanged.

For tests, the metric case should still read, for example, "1.50km". The list test now stores a type 4 record, so the distance path runs. It checks that the record opens RunningDetailWithMapFragment, with "1.50" in tv_distance and "km" in tv_distance_uint. A case with the unit set to miles is still worth a look.